TableCellComposable takes its state as a SliderState, but the code that builds it and the other restart blocks (such as RecomposeBlock) work with p43. The field and constructor type need to match so the project compiles and recomposition gets the right state object.

Right now TableCellComposable stores a SliderState in its state field and takes one in its constructor. The companion restart block RecomposeBlock is switching its params field and constructor argument to p43 with nearly the same surrounding parameters (LayoutHelper, Modifier, boolean, ThemeColors3, BinaryOperation, fa1, floats, and one int where this class has two). That suggests the callers that build these blocks now pass a p43. With SliderState left in place, those call sites would probably fail to compile, or the wrong type would reach the restart invocation. The fix is to retype the field and the constructor parameter to p43 and keep everything else as it is. What p43 stands for is unclear from the name, but the matching RecomposeBlock change makes it the expected state type.

I am not adding a converter or an overload that keeps SliderState. Two parallel types for one slot would only hide the mismatch. I still need to check that the body of this class (its invoke method, which I'm not touching here) only uses state in ways p43 supports, and that every constructor call passes a p43. A test should build the block with a p43 and confirm that the restart call passes that same instance on to the composable.